The Wi-Fi list row model stores the network's signal level in dBm in a field called imgId, with a getImgId accessor. The name suggests an image resource and misleads anyone reading the adapter. The value should be named for what it really holds.

LoginWifiData holds a name and an int that its own comment says is the RSSI in dBm. The field and accessor are still called imgId and getImgId. The adapter reads that value into a local named img and compares it against -50, -60 and -70 to pick a drawable. Code like img >= -50 reads as if it were comparing resource ids, so the only thing keeping the meaning clear is the class comment. I want the name to carry the meaning so that comment no longer has to explain it. Leaving the name alone and adding more comments would not fix the call sites.

I am renaming the field, constructor parameter and getter to signalLevel and getSignalLevel, then rewording the class comment. In the adapter, the local and its threshold comparisons become signalLevel, and the class doc is updated to match. No behaviour changes. I still need to search the project for other callers of getImgId and for code that builds rows, probably the Wi-Fi scan, so nothing is left calling the old name. A simple test would build a row with, say, -55 and check that getSignalLevel returns it unchanged. The adapter's icon boundaries should still map the same values to the same icons.